The rate-app prompt presenter no longer builds against the shared code around it. The preference flag it reads and clears has a new name. The dialog-fragment helper it uses has been replaced. The market-opening helper and the logger now live in other packages. Bring the presenter in line with these APIs without changing when the prompt appears or how it behaves once shown.

The presenter prompts only when the time-to-rate flag and hasFinishedSuccessOperation are both set. The flag check is OR-ed with "false".isTrueString(), which is probably always false. Both flags are cleared before showRateMeQuery runs, so later calls skip the prompt until something sets them again. The query dialog is shown through showDialogFragment on activity.supportFragmentManager. The shared utilities have moved on. The storage property is now isTimeToRateApp. Other dialog launchers, such as PopupInformerLauncher, call addDialogFragment, and openMarket lives under extensions. The presenter still references the old names.

This is a mechanical migration, so I point the imports and call sites at the current APIs and leave the logic alone. I keep the same condition and clear both flags in the same order before showing the dialog. I also bring AppLogger into scope from logging. I still need to check whether addDialogFragment behaves like the old show call for an existing tag or for a state-loss commit, because the rename may mean the behaviour changed too. A test should confirm that the prompt is added to the activity's fragment manager only when both flags are true and that both flags end up false. It should also confirm that the skip callback runs on the other branch.